QuestionContrainte evaluates per-question constraints, but its internals still use "dependance" names. The map of question id to constraint expression, the local string built from it, and the parameter of the static evaluator are all named as if they held dependencies. A QuestionDependance class also exists and follows a different rule when there are no answers, so the mix-up makes the code easy to misread. The constraint code should use constraint names throughout. Nothing else should change: every question must pass or fail its constraint exactly as it does today.

QuestionContrainte builds three maps in its constructor. One of them, id_dependance_Map, holds each question's id mapped to its constraint string from getContrainte(). An entry is added only when that string is not null, not empty and not the literal "null". isContrainteOkforquestionWithId returns true when the map is empty or has no entry for the question. Otherwise it reads the entry into a local called dependance, squeezes runs of whitespace to one space and parses the "&&" and "||" forms. The static checkContrainteMembreEvaluator takes a string parameter named dependance and copies it into dependance_. It replaces num_iteration with m7_lien, substitutes variable values and passes the result to Evaluator.

Every one of these names describes a constraint, not a dependency. They look carried over from the dependency logic. A comment in the class already contrasts its behaviour with QuestionDependance, which returns false where this class returns true, so the naming is a trap for whoever reads the two side by side. The fix is a rename: the field becomes id_contrainte_Map, the local becomes contrainte, and the parameter and its working copy become contrainte and contrainte_. Conditions, replacements and evaluation order stay exactly as they are.

A broader clean-up is possible, such as also rewording the Javadoc on getContrainteById ("the dependance of a special question") or the Log.d tags "id_dependance_Map" and "dependance". I leave the tag strings alone, since people may filter logcat on them and changing them would be a visible difference from a change meant to be invisible. Only identifiers change. The Javadoc wording can follow separately.

For the static method, renaming a Java parameter does not affect callers, because arguments are positional. The field is different. It has no access modifier, so it is package-private, and another class in the same package could read id_dependance_Map directly. I need to search the project for that name before renaming and update any such reference, or the build breaks. Since the rename is mechanical, I have to catch every use inside the class as well. That includes the isEmpty check, the null check, the Log.d argument, the read into the local, and all uses of dependance_ through the substitution loop and the evaluate call. A missed spot is a compile error rather than a silent bug, so the compiler backs me up here.

The edge cases are the ones already in the code, and they must come out unchanged. An empty map or a missing entry still gives true. checkContrainteMembreEvaluator still returns true for a null or "null" string, and still returns the outcome of whether the evaluated string contains "1". The whitespace collapsing is still applied to the constraint before the operator checks, with no trimming around operators.

A test should fix current behaviour so the rename can be checked against it. Constructing QuestionContrainte with no questions that carry a constraint should make isContrainteOkforquestionWithId return true for any id. A question whose constraint is the text "null" should likewise produce no map entry. Calling checkContrainteMembreEvaluator with null or "null" should return true. A simple expression over one answered variable should evaluate the same before and after. Running the existing suites for both constraint and dependency handling confirms nothing else moved.